The manager's View Attendance screen test never checks the text on the team choice radio buttons, so these labels can go blank or wrong without anyone noticing. The test should confirm that the Self, Team and Reportee choices each show their word.

Right now viewAttendanceOfAReporteeListsTheMonthsVisits logs in as the manager and opens ViewAttendance from the drawer. It then picks reportee FU002 and searches. It only checks the visits list that comes back. Nothing in it looks at the radio group for choosing self, team or reportee, so a missing or swapped label would pass. The order booking test gains a similar check that the number pad shows its digits and a Clear key, so the aim is to pin what the user actually reads.

I find the group through the parent of R.id.selfRadio rather than a separate id, because that id is already known. I pass the parent to JobsC.texts and compare the result with "Self Team Reportee ". The trailing space is probably how texts joins the words, which is worth confirming. The assertion goes before pickReportee so it checks the screen as it first opens, before any choice is made.